The live chat fragment is hard to read and maintain. It calls the list adapter and the event bus through single-letter method names such as a() and b(), uses a cryptic listener type b_2, and imports the user session from an odd location under LoadingHelper. Nobody can tell at a glance what these calls do. The code should use the libraries' readable public API and the session class's proper package, and chat behaviour must stay exactly as it is.

Today the fragment builds a LiveMessagePcAdapter and registers a click handler through adapter.a with a BaseQuickAdapter.b_2 cast. It reads the tapped message from adapter.a().get(i). When that message's user id differs from UserSession.getUserId(), it posts a UserItemMessage via EventBus.a().b. addMessage appends with adapter.a(entity) and, when autoScroll is set, scrolls to adapter.a().size() - 1. The names are unclear, and a() is overloaded: it means data access, add and listener registration. That makes the code easy to misread. The UserSession import points at com.cydanor.ui.LoadingHelper, and the session class is moving to com.cydanor.ui.session. So every importer has to follow, including the share-attention, sales-order and merchant-grid screens and probably others that still need a look.

I map each call onto the named equivalent: setOnItemClickListener with OnItemClickListener, getData(), addData(entity), and EventBus.getDefault().post. I rename rather than wrap the calls in helpers, because the named API is already there and other screens are adopting it the same way. Behaviour has to stay identical. A null user id on a message still throws on equals, and I do not quietly change that here. A test should pin three things. A tap on another user's message posts exactly one UserItemMessage carrying that id. A tap on one's own message posts nothing. addMessage with autoScroll scrolls to the last index.